The print test in ComstatTest fails when several test runs share a machine at once, for example parallel CI jobs. It counts every fixPdf*.pdf file in the temp directory that is newer than the test start and expects exactly one. Another run printing at the same time leaves a second file, so the count is off or the wrong PDF gets checked. The test should find and check only the PDF from its own print, whatever other runs leave in the temp directory.

Right now b5PrintMakesThePdfOfAllValuesOrOfTheSelection lists java.io.tmpdir for files named fixPdf*.pdf with a lastModified at or after t0, asserts there is exactly one, and reads its text. The temp directory is shared, and the only filter besides the file name is a time window, so a concurrent run's print lands in the same window. The file name prefix is probably chosen by the printing code and is not unique per run. I would rather not change that code only for the tests. The printed text already carries an "Operator:" line, and the operator value comes from a text field that starts out as user.name. I can set that field on the EDT to a value unique to this process, "op" plus the pid, before clicking Print. Then I look through every candidate PDF and keep the one whose text contains "Operator:  " followed by that value, with the same double space the PDF text uses.

Finding the field by its text equal to user.name is a little fragile. If it defaults to something else, find will fail, which makes the problem easy to see. The test must assert with assertNotNull that a matching PDF exists, and assertNotNull probably needs importing. The later assertions, measurements date, 45.8um, the range bounds and pages=3, stay as they are. The same per-run clash hits the serial port names in Gauge, since the library locks ports by file name, so those names also get the pid.